The live-prepare flow test walks a low-battery camera through the battery notice, picture settings and court page, and checks the start request built from the match. It says nothing about court choice. On a basketball camera with firmware above 5.105, Start should stay disabled until the user picks a court, and the chosen court should end up in the request. Nothing guards that today, so a regression could let recording begin with no court set. The test should cover this gate and leave no camera state behind for other tests.

The existing test sets a power threshold in `AppConfigManager`, reports 12 through `CameraInfoManager.setPowerInfo`, and builds a match with `gameSportType = 2`. It then steps through the fragments and asserts team names, org names and video quality on the request. It never sets firmware version info, and `tearDown` clears only the power info. The Start gating that depends on sport type and firmware version is therefore never reached.

I want to pin down the rule that holds on the court page: for a basketball camera whose firmware is above 5.105, `btn_start` is disabled until a court radio button is chosen. I'll give the camera a version clearly above that threshold, "5.109.1.1001", through `CameraInfoManager.setCameraVersionInfo` with a `CameraCurrentVersionInfo`. I'll put this in the same test instead of a new one, because the flow is already on the court page and holds the `request`. Setting up the whole chain again would just repeat that work. I'm assuming `gameSportType = 2` means basketball here. That is worth confirming against the gating code.

The assertions run after the existing request checks. First, Start is not enabled. Then I click `rb_big_court` on the shown fragment, and Start becomes enabled. Finally, `request.siteAnnotation.courtType` equals 1, which ties the big court choice to the value that goes into the request. Enabling the button is not enough on its own; the choice has to reach the request. I'm reading `btn_start` from the currently shown fragment's view, so it must be the court fragment's button. I'll keep the same view reference after the click rather than looking it up again.

`CameraInfoManager` holds shared state, so `tearDown` must reset the version info to null alongside the power info. Otherwise later tests would inherit a firmware version and could take the gated path without meaning to. I need `assertFalse` in the imports as well. This only covers the case above the threshold. Versions at or below 5.105, and other sport types, could get their own tests later, but I won't cover them here.